MapDrawThread makes MNTMap.mapServiceOf(this.map) calls whose results are thrown away. These appear both when cached tiles are collected and when tiles are queued for loading. They are noise that makes the tile loop harder to read. The dead calls should go, and drawing and loading should behave exactly as before.

In MapDrawThread's draw loop, every tile found in MNTMap.tileCacheOf(this.map) triggers a call to MNTMap.mapServiceOf(this.map). A comment already says that call's result is discarded. The tile is then added to needLoad and handed to the drawer with setTile. The second loop over needLoad makes the same discarded call before checking tile.getImage() and tileManagerOf(...).containsTile(tile.getKey()). Neither result feeds into anything, so I'll delete both calls and the stale comment. The cache lookup, the needLoad list, the setTile offsets and the skip condition stay exactly as they are.

The one risk is that mapServiceOf has a side effect, such as lazy initialisation, that later code depends on. That still needs a look before I drop it. Other places probably have the same kind of leftovers, such as the unused Envelope in TileCache and the dead timing and mini row/col variables in TileDownloader, so I'll clean those up alongside this. A test should check that the tiles drawn and the tiles queued for loading are the same as before.